In the reward video adapter, a valid reward currently gets reported as if the ad had closed. Load failures also travel a different path than the one the mediation layer listens on. Users should see a real reward event when a reward arrives, and load errors should reach the listener that expects them.

Right now onRewardArrived calls onAdClosed2() on both branches whenever isRewardValid is true, whatever the rewardType. A reward is therefore announced as a close, so anyone waiting for the reward never hears about it, and the close is probably signalled twice once the ad really closes. The fix is to call onAdRewarded() on both branches. I'm keeping the rewardType split as it is because both sides end up doing the same thing. When isRewardValid is false, nothing is fired, same as before.

In doLoad, both failure paths (missing context or an empty posId, and the SDK's onError) call onAdLoadFailed. I'm switching them to notifyLoadFailed, which is probably the base-class path that actually notifies the mediation layer. I still need to check MediationEcpmAdBase to confirm that notifyLoadFailed exists and forwards the failure. Tests should pin down that a valid reward fires onAdRewarded and not a close, and that each failure path reports its LoadStatus code.